The double-tap guard on our RxView click handlers uses a throttle window that is written as a bare literal (600 or 600L milliseconds) in every activity, fragment and dialog. Changing how long repeat taps are ignored means hunting down and editing each copy, and copies can drift apart. We want one app-wide setting for this window that every throttled click listener follows, so the debounce behaviour stays consistent and can be tuned in a single place.

Right now each screen wires its buttons with RxView.clicks(view).throttleFirst(600, TimeUnit.MILLISECONDS), sometimes as 600L, then compose(bindToLifecycle()) and subscribe. In this fragment that applies to tVBack, which calls close(), and tVAdd, which navigates to the transparent-background activity with GoodsParams.ADD and getAddBean(). The same pattern repeats in MoreScaleSettingValueFragment, ChooseFromBaseFragment, TagsFragment, SetPropertyFragment, SelectBatchOrSupplierActivity, SalesTipDialogFragment and probably more. Nothing enforces that these literals agree. I'll put the window in the existing Constants class as CLICK_TIME and point every throttleFirst call at it. A shared RxView helper or base-class method is an option, but it would force every call site to be restructured. Keeping the chain as it is and swapping only the literal keeps the change mechanical and easy to review.

CLICK_TIME has to work wherever the literal did, so I'll probably declare it as a long to match the old 600L spelling. Each file needs the Constants import. The comments that say "600 ms" will go stale if the value ever changes, but I'm leaving them alone in this pass. I need to search the whole project for any throttleFirst call still using a literal, so none is missed. A test should check that a second click inside the window is dropped and that a click after it gets through. Using TestScheduler keeps that test off real time.